In the music app list, expanding an app starts a background scan of its music files. If the list scrolls and that row is reused for a different app before the scan ends, the results land in the wrong row. The results should appear only under the app they belong to.

Right now the expand container, llExpandItems, is captured in the async callback along with the item. When loading finishes, the code removes the id from loadingIds and checks only expandedIds.contains(item.id) before calling displayMusicFiles on that captured container. The RecyclerView recycles views, so by the time the scan completes the container may be bound to another app. That app's row then gets drawn with the wrong file list. The expanded check passes because the original app is still expanded somewhere in the list.

My fix is to record item.id on the container's tag whenever the expand area is bound, and to require that the tag still matches before drawing. I prefer this to cancelling scans on rebind because the cached result stays useful: when the original row comes back into view it rebinds and shows the cached data. The title refresh through data.indexOf should probably sit under the same guard. A test should expand an app, rebind its view holder to a different app, let the scan finish, and check that the second app's container is unchanged.